The click handlers in ApplicationFragment for the lottery entries (exchange and activity) and the order-list shortcuts (all, pending, to deliver, to write off, completed) are still wired through the older onSingleClick(view) helper. Elsewhere the codebase is moving to a shared per-view extension for debounced clicks. This fragment should use that same mechanism, so click handling stays uniform and the older helper can eventually be dropped. What each entry opens must not change.

Right now each of these entries registers its action by passing the view to onSingleClick, with a lambda that opens LotteryActivity or OrderListActivity. The lottery entries differ only in the lottery_type put in the bundle: 0 for tv_cation_exchange and 2 for tv_activity_exchange. The order-list entries call OrderListActivity.launcher.start with a second argument from 1 to 4 for the pending, distributor, written-off and completed rows, inside context?.let. The all-orders row is wired the same way. None of that changes. Only how the listener gets attached moves.

I'll replace each onSingleClick(view) { … } with view.onRxClick { … }. That calls the shared extension straight on the view, which reads better and matches how other screens probably bind clicks now. I'm not writing a local debounce or keeping a fragment-level wrapper. The aim is one shared way to throttle clicks, not a second one living here. The lambda bodies move over unchanged, including the comments on lottery_type and on the order-list argument meanings.

I still need to confirm that onRxClick is declared as an extension on View and is imported where this fragment can see it, and whether it needs a lifecycle owner or a subscription that has to be disposed. That matters because of how it behaves after the view is destroyed. I also need to check its debounce window against the old one, since a repeated tap inside that window should still open only one activity. Once nothing else calls onSingleClick, it can probably be removed. A test should tap each entry and check the target activity plus the extras it carries: lottery_type 0 and 2, and order-list types 1 to 4. Then a fast double tap should still launch a single activity.